In the order list, choosing "承运方" (carrier) as the search type and typing a company name returns unfiltered orders, because only "发货方" searches by company name. Carrier searches should filter by company too. Rows also sometimes show stale details from other orders when scrolling.

The request map in OrderFragment adds "orderNumber" when tv_Select reads "订单号" and "companyName" only when it reads "发货方". Any other label, including "承运方", which the carrier's selector probably offers, sends neither key, so the keyword is ignored and the full list for mParam2 comes back. Since both labels mean "search by company", the fix is to treat "承运方" like "发货方" in that branch rather than invent a new parameter. The backend probably already filters on companyName regardless of role, but that still needs a look.

In the adapter, getView reuses convertView. The row code probably sets some views (visibility, listeners, text) only conditionally, so a recycled row can keep another order's state. Resetting every field on every path would be the leaner fix. I would rather inflate adapter_orders each time, which is simpler and safe for these short pages. A test should search with "承运方" and assert the filtered rows, and build rows independently to check each shows its own order.